The homework assignment test only checks that assigning work runs a duplicate check and then saves. It never confirms that the server actually kept the homework. We want the test to prove two things. The assigned homework must be stored with its question code and class list, and asking for the same homework again must find it as a duplicate. That way a silent save failure can no longer pass.

Right now the test calls ViewCalls.assign for book B001 and question P002 with type "1" and throws away the result. It then builds a HomeworkPresenter, attaches a ClassListView mock and requests the same homework for CLASS. It only checks how the view reacts, so nothing ties the outcome to what the backend stored. I want the returned work ID, and I want to read the test backend's data directory directly. That means parsing homework.json from TestBackend.dataDir() with Gson and finding the entry whose WorkID matches. On that entry I assert that QuestionCode is "P002" and that ClassCodes serializes to a one-element array holding CLASS. This follows what the other test classes are starting to do with orders.json.

This depends on ViewCalls.assign returning the work ID as a String, which probably needs changing in that helper. If no entry matches, kept stays null. So I pass String.valueOf(kept) as the assertion message, which shows the kept record when a field does not match, though a missing record still fails as a null dereference because kept.get runs before the assertion. The duplicate request that follows stays as it is. Now it checks against a record the test has proven exists, and the test is renamed to match.